The search screen never shows the hot keywords the server actually returns. Whatever comes back, it displays the same built-in list, and that list is lowercased. Tapping a keyword also does nothing. Users should see the server's current hot words, still laid out in rows of three. Tapping any word should open the search results for that word. Today the screen looks populated but is stale and inert, so trending searches can't be reached from it.

In SearchActivity's onResponse, the code discards the server response before reading it. It builds a JSONObject from a hard-coded literal and lowercases the whole string first, then reassigns response to that object. Only if parsing fails does the real response survive. So the "ret" check and the keyword rows always work from the literal, whose words include 股票, 北京 and android. I will delete that override, along with the JSONException import that only it uses. Then the existing path applies unchanged: a missing "ret" defaults to 1 and takes the error branch.

The second gap is the click listener on each keyword TextView, whose onClick body is empty. I don't want to build an Intent by hand here, because ActivityJumpControl already exists as the place for navigation. I'll call ActivityJumpControl.getInstance(SearchActivity.this).gotoSearchResult with the view's text. The cast to TextView is fine because the listener sits on the word views themselves. I still need to check that gotoSearchResult starts SearchResultActivity and passes the word as the "keyword" extra, since the result screen probably reads that name.

The tests should pin down four things. First, the rows reflect the server's tags in order, three per row. Second, the request still goes to getthread.aspx. Third, adding a tag on the server shows up on the next open, which proves nothing is fixed. Fourth, tapping the last word starts a search Intent whose keyword is exactly that word, and opening SearchResultActivity with it lists matching articles. Words must keep their case, since the lowercasing goes away with the literal.